The home feed list shows wrong or stale content. Date headers come out wrong after loading older items or pulling newer ones: they land on the wrong card, get duplicated, or go missing. A weather card whose second temperature arrives as the text "null" shows that word instead of hiding the row. Music and wiki cards reused while scrolling can still show another item's text, image, date header or click behaviour. The wiki card never fills in the user avatar, question and time. A card already marked wrong can still trigger feedback. Each card should show only its own data, with one header at each date change.

When older items are appended, the adapter compares the date header string of the current last item in mData with that of the first incoming item, and then sets the header flag on dataLast. That is the wrong object. The last existing item's header was decided when it was first loaded. The question is whether the first new item starts a new day. After that, the list goes through the one-argument formatDateHeaderState, which has no idea what date came before it. So I will set the flag on dataFirst and pass a previous-date string into the two-argument overload that the prepend path already uses. That way the whole incoming list is judged against the item just above it. When mData is empty I seed the previous date with today's header string, formatDateHeader(System.currentTimeMillis()), so a first page made only of today's items behaves the same as it would if appended below today's cards. I still need to check how the two-argument overload treats its first element, because it may recompute the flag I set on dataFirst. If it does, both must agree, and they will, since both compare against the last item's date.

When newer items are prepended, the code currently passes dateFirstHeaderStr as the previous date. For items inserted at the very top, nothing sits above them, so the first prepended card must always get a header. Passing an empty string makes the comparison fail for that first item. I am not touching the old first item's own header in this pass. If it shares a date with the newest prepended items it may keep a duplicate header, and that still needs a look.

The weather card hides its second temperature block only when getTp() is empty. The backend evidently can send the literal text "null", which then shows up. I will treat "null" the same as empty and hide currentTemperature2, multiTemperature2 and weatherCondition2. Calling equals on getTp() is safe there, because the isEmpty check short-circuits before it.

The other bugs come from view recycling. The music branch sets its fields only inside the null-checked musicCellInfo path. A recycled holder whose item lacks song info therefore keeps the previous item's header, speaking text, time, thumbnail, name, singer and click listeners. I will reset all of these at the top of the branch: header gone, texts empty, drawable null, listeners null. The normal binding then fills in whatever applies. The wiki branch never binds the avatar, the question or the feed time at all. I will load the login figure URL with Glide when a current device is present, and set speakingContentTv and speakingTimeTv using sFeedTimeFormat, the same way the other cards do.

In setFeedBack, the branch for entries that already have feedback sets the image but leaves whatever listener the recycled ImageView had. A card that already has feedback could therefore fire NewFeedAdapterClosure4 for a different entity and position. Clearing the listener in that branch fixes it.

Tests should cover several cases. Appending a page whose first item has the same date as the current last item gives no header on it, and a different date gives one. The existing last item's flag stays unchanged. An initial page of today's items gets no header on its first card. A prepended batch always shows a header on its first item. A tp value of "null" hides the second temperature views. Binding a music or wiki card into a holder that was used for a fully populated item leaves no leftover text, image or listener. A card marked as having feedback has no click listener on its feedback icon.